The fast app manager still uses the static `Transformations.distinctUntilChanged` helper to derive the state LiveData that observers of getFastAppState see. This fails or warns on newer androidx lifecycle versions. It needs to build cleanly against the updated lifecycle library while keeping the same deduplication.

Right now `fastAppStateLiveData` wraps `innerFastAppStateLiveData` with the static `Transformations.distinctUntilChanged`. Its doc comment promises that observers only see states that differ from the previous one. Newer lifecycle releases provide this operation as a Kotlin extension function on LiveData, and the static Java-style entry point is probably deprecated or gone. So the import of `Transformations` is what breaks the build. The fix is to import the `distinctUntilChanged` extension and call it on the inner LiveData. The type, the wrapped source and the deduplication should all stay as they are.

I am not adding a MediatorLiveData that compares states by hand, even though the file already imports MediatorLiveData. That would copy library logic. The extension should keep the current semantics, including suppressing an equal state posted twice in a row, so `FastAppState` equality matters just as before.

Other files are being touched in the same sweep as part of the same migration. `FastAppListManager.cloneData` and `FastAppRemoveFeedback.clearActivity` lose their private modifier. There are callback type renames to `ResultCallback13`. The reason picker is now read through getter methods, and `ConfigurationObserver` is constructed as a class.

A test should post the same state twice and check that the observer fires once, then post a different state and check that it fires again.